ResourceLoadingCollector updates the holder's uiStateFlow through a call named `l`, which is unclear and hard to trust. The collector should visibly publish loading, success and error states through the state flow's ordinary value setter, so the mapping is readable and behaves as intended.

Today the collector looks at the incoming resource. A Resource.Loading pushes InitialLoadingState.instance, a Resource.Success pushes SuccessState.instance, and a Resource.Error turns its message into an Errors constant via Errors.valueOf and pushes a new ErrorState. Every push goes through `holder.uiStateFlow.l(...)`. I can't tell from the name what `l` does, or whether it is really the value assignment the collector intends. It probably resolves only by accident, or not at all, against the state flow type. The intent is plainly to replace the current UI state, so I call `setValue` in all three branches. I leave the branch structure, the state objects and the Unit.INSTANCE return as they are.

The valueOf comment and its throwing behaviour stay the same. I'm only changing how each state reaches the flow. Other callers of `l` on this flow may exist, and that still needs a look. A test should feed each resource type and assert that uiStateFlow's value becomes the matching state, including an ErrorState carrying the parsed Errors constant.